The around-advice closure for TaggedSlidingTabLayout's five-int theme-colour refresh calls a static body method under a name that no longer matches the method the layout class provides. The closure needs to call the current body method again so that proceeding from the advice still runs the real refresh logic.

Today the closure's run method unpacks its state array. Slot 0 holds the layout instance, slots 1 to 5 hold five boxed ints in parameter order, and slot 6 holds the JoinPoint. It then calls TaggedSlidingTabLayout.doRefreshThemeColors with those values. The body methods in the layout class have probably been renamed to a "...Body" pattern. The sibling closures are moving the same way: doGetTabTextView becomes getTabTextViewBody and doCreateTabView becomes createTabViewBody. So the call target here should be refreshThemeColorsBody. I only retarget the call. Argument order, the unboxing through Conversions.intValue, the JoinPoint cast and the null return all stay exactly as they are.

The ordering comment matters here. Swapping two ints would still compile and run, but it would pass values to the wrong parameters. A test should therefore proceed with five distinct int values and check that each one reaches its own parameter. It should also confirm that the real body runs once. I still need to check that refreshThemeColorsBody exists with the signature (TaggedSlidingTabLayout, int, int, int, int, int, JoinPoint).